Converting a GMT timestamp such as "2020-01-02T03:04:05+08:00" into the local zone does not work. The converter hands the input back unchanged, and the path that first parses a local date and then calls it gets the same no-op result. The text should be read as GMT and written back in the default time zone, so callers see real local times.

The converter, probably `stringToDate`, finds the 'T' and cuts off the last 6 characters. It then rebuilds the string as date + " " + time and parses it with `time_format_time_zone` set to the "GMT00:00" zone. That pattern expects the 'T' form, so the parse throws and the catch returns the input unchanged. The fix is to rebuild the text in the shape the pattern expects: date + "T" + time + "Z". The trailing "Z" is probably matched as a literal by `time_format_time_zone`, which I should check. I keep the existing pattern and the GMT-then-default-zone round trip instead of adding a new space-separated pattern. The other method will rely on that pattern too once it formats with it, and one format keeps both paths consistent. The offset in the input is still cut off rather than applied, so the time is read as GMT whatever it says.

The other caller parses `LocalDate` with `format1`, switches to the "GMT00:00" zone and formats the result back out, but in `format1`'s original pattern. That text also would not match the 'T' pattern. So before formatting I call `applyPattern(time_format_time_zone)`. A test should check that an offset-style input comes back shifted to the default zone rather than identical to the input. It should run with a fixed default zone, and it should cover the local-date path that feeds into the converter.